The in-stock goods list crashes when a pull-to-refresh for any sort order (time, favourites, sold count, price) succeeds but the server sends no list in the data. The refresh should then show an empty list instead of crashing. Separately, in the early-exit path of the time-sort response, the goods already on screen are wiped even though nothing new arrived. Those goods should stay visible, with the refresh indicator still completing. Both problems leave users with a crashed screen or a blank one for no reason.

In the response handling for each sort mode, a successful "0000" response with the matching refresh flag set (timeRefresh, favRefresh, soldRefresh, priceRefresh) clears displayItems and that mode's cache list. It then calls addAll with getData().getList() with no null check. The load-more branches already check for a null list before appending, but the refresh branches don't. When the backend leaves the list out on a refresh, probably because there are no results, addAll receives null and throws, which takes the fragment down.

The fix is to keep the two clear() calls where they are and wrap the two addAll calls in the same null check the else branches use. Clearing first is the right order. A refresh that returns nothing should show nothing, not stale rows from before, and the per-sort cache should match the screen. I considered swapping in an empty list when the value is null, but a plain null check matches the code's existing style. It also keeps displayItems and the per-sort list in step, because both are filled under the same condition. notifyDataSetChanged still runs in every case, so the adapter shows the cleared state. The same change applies in all four sort branches so they behave alike.

The time-sort handler also has an earlier branch that calls goodsList.onRefreshComplete(), clears displayItems, notifies the adapter and breaks. Clearing there wipes whatever the user was looking at, even though that path brings in no data to replace it. I'll remove only the clear() and keep onRefreshComplete and notifyDataSetChanged, so the spinner still stops and the current items remain. I should double-check the condition guarding that branch to confirm that leaving displayItems untouched is right for every case it covers.

A test should feed each sort mode a successful refresh response with a null list. It should confirm there is no exception, that displayItems and the matching sort cache are both empty, and that the adapter was notified. A second case should send a normal refresh list and confirm both collections contain it. A third should hit the time-sort early-exit path with items already displayed and confirm they are still there and the refresh completes.